Nothing checks what the General settings screen does when the project chosen under quick collect has since been deleted. The saved preference still points at a project id that no longer exists, and a mishandled stale id could stop General from opening or show a broken label. I want an end-to-end test for this "M2, quick collect" path: General must open again and show 日程 as the quick-collect value. That way a regression here is caught before it reaches users.

The settings test class already drives real screens: it registers or logs in, opens Settings from the drawer, follows into GeneralActivity and checks both the UI and the server, as the default-duration test does. Quick collect has no coverage yet. The risky case is a QUICKCOLLECT preference that holds the id of a project that has since been removed. When General builds its quick-collect label it probably looks that id up, so it needs a test. I am adding only a test. The production code should be left alone unless the test shows it fails.

The test registers a fresh account and creates a real project through AppDriver.created with BaseNetService::syncProject. That way it has a server id, as a real project would. This needs the ProjectBean import. It then opens General, taps quickcollect and picks the project row in the dialog's general_list. I expect that to be position 2, after the built-in entries, but that is my guess about the list order and the assertion settles it: QUICKCOLLECT must equal the project id. I then delete the project locally with SQL.getInstance().deleteProjectById. The screen probably reads local data, and that is the state a user ends up in after a sync. I finish the first GeneralActivity so that a new instance reads the preference again. Then I reopen General from the same Settings screen.

The test pins down two things. Reopening must succeed, because app.follow has to find the new activity. The quickcollect_value label must read the_schedule_of. I compare against the resource string and not a literal, so the check does not depend on the locale. I do not assert on what QUICKCOLLECT holds after the reopen. Whether it gets reset is not a requirement I want to fix here.